The alternative product name mapping breaks once the original names and the replacement names no longer line up one to one. Some original names have no replacement, and a replacement can be added at an index beyond the current list. This makes the wrong name get used, or the code crashes. Any original name without a replacement should keep its name, and lookups should never fail.

At the moment, addAlternativerProduktname calls ersatzNamen.add(id, name). That shifts every later entry along, and it throws when id is greater than the list size. getAlternativerProduktname only checks id>=0 before it calls get(id), so a name with no replacement either points at the wrong neighbour or runs off the end. The rename method checks only that the name is found and that ersatzNamen is not empty, so a name with no replacement can still be passed through. The fix is to keep the list indexed by the position of the original name. I pad it with nulls up to id and then call set. The getter returns the entry only when it is in range and not null, and otherwise falls back to notDefinied. Rename then checks against notDefinied rather than against the list size.

The caller in GebuchteProdukteMitBezeichnungsaustausch reads getAllErsatzNamen by position. It has to switch to getBezeichnung(test) so it gets the new fallback instead of a raw null. It also needs to skip lines that already contain the replacement, because "Flyer" → "Flyer glänzend" would otherwise be applied again. Tests should cover an original name with no replacement staying unchanged, getAlternativerProduktname returning "not definied" for that name, and a replacement that contains its original being inserted only once.